In the POS cart there is no way to link a gift line to the products it comes with. Cashiers can add gift items, but they cannot record which cart products a gift belongs to, so the gift's discount cannot be tied to the right lines. We need two things. The first is a "gift connect" action in the cart that opens a page where the cashier picks gifts and the products they go with. The second is a per-gift dialog for choosing that gift's linked products, with a select-all option. Lines already in a promotion, and gifts themselves, must not be linkable.

Today the cart screen wires the delete and settle buttons and refreshes the cart. Nothing sets a gift's `giftDiscountList`, so a `PosProduct` with `giftType == 1` sits in `posCartList` without any tie to the products it was given for. The layout probably needs a `pos_gift_connect` button. The new `PosGiftConnectProductList` page lets the cashier tick lines there: the gifts among the ticked lines get the ticked non-gift lines as their `giftDiscountList`, and the page notifies `NOTIFY_REFRESH_POS_CAR`. From the cart I only need to open that page with `jumpNewPage`.

I also want a way to edit one gift's links from the cart itself, so I'm adding `showGiftConnect(gift)`. It takes the rows the way the new page does, meaning lines whose `posOrderDetailVOList` is empty. It narrows those to the selectable ones: no `promotionId` and not a gift. The starting choice is the gift's current `giftDiscountList` filtered to the selectable rows. That drops stale links to lines that have since joined a promotion or left the cart. One open question is whether `contains` on `PosProduct` compares by identity or by data-class equality; that still needs a look. The check-all state is set only when there is at least one selectable row and every one of them is chosen, so an empty selectable set never shows as checked.

The dialog uses `GiftConnectProAdapter`. That adapter takes the chosen list, the selectable count and the full row list through `Ref` holders, along with the select-all view, so a per-row toggle can update the shared state and the select-all checkbox. I'm choosing this over giving the adapter its own list so that the dialog's select-all listener and the adapter both change the same `chosen.element`. The adapter's signature has to be written or adjusted to match this. The rows show their choice through `isSelected`. The new page uses `isSelect` instead, a different flag, so the two screens don't interfere.

There are some edge cases to handle. When select-all is turned off, the chosen list is cleared and only the selectable rows are deselected. When it is turned on, the chosen list is replaced by exactly the selectable rows, so promotion lines and gifts are never added. Confirm copies `chosen.element` into a new `ArrayList` so later edits to the dialog state don't leak into the gift. Closing the dialog without confirming leaves `giftDiscountList` as it was. Either way, the dismiss listener resets `isSelected` on every row and calls `refreshCart()`, so no selection marks stay on the cart list.

A test should pin down these cases. Opening the dialog for a gift already linked to a line that is now in a promotion must not pre-select that line. Select-all must choose only non-promotion, non-gift lines. Confirming must store exactly the chosen lines on the gift. Dismissing must keep the old links and clear `isSelected` everywhere. On the new page, confirming with no gift ticked, or with no product ticked, must show its toast and assign nothing.